The generated Gson type adapters read field names through a helper whose type is called `bitsPerElement` and whose lookup method is called `isCompatVectorFromResourcesEnabled`. Neither name says what the helper does, which is turning the next JSON property name into a numeric field id. I want the type and method renamed so they describe that job, applied the same way across every adapter that uses them.

In `DeserializedMemberScope`, the constructor takes a `bitsPerElement` and keeps it in `fieldIndexer`. The read loop copies it into a local and calls `isCompatVectorFromResourcesEnabled(jsonReader)` to get an int `i`. The loop then checks whether the value is JSON null and switches on `i`, with cases such as 633. The method name reads like a boolean feature flag, yet it returns the id that drives the switch. The type name suggests bit arithmetic. Both names mislead anyone reading the adapter.

I'm renaming the type to `FieldNameReader` and the method to `readFieldId`. This is a pure rename: the switch ids, the null check and the write side stay as they are. Several other adapters share this helper, including `DeserializationComponents`, `WebFollowUserDataTypeAdapter`, `clearRequested`, `ServiceStatusTypeAdapter`, `XorWowRandomCompanion` and `TypeConverter`. They all have to change together, along with the helper's own declaration and whatever code builds and passes it in, which I still need to check. I'm keeping local names like `bitspermember` as they are to keep the change small. Behaviour shouldn't change, so the main check is that the build compiles. An existing round-trip test for these adapters should keep passing with the same field ids.